Helpers for converting dp to px and similar utilities live under several packages with different names (app.support.AppUtils, common.utils.DimensionUtils, common.prefs.AppUtils, app.common.AppUtils). Callers should use a single consolidated AppUtils in app.util, so that there is one consistent helper API to find and maintain.

In GalleryPagerAdapter the loading spinner is sized with AppUtils.dpToPx(context, 50.0F) for both width and height, imported from app.support. The utility classes are being merged into app.util.AppUtils, and its Java-facing conversion with a context argument is dp2px, so this file needs only two edits: the import and the two calls. The spinner stays a 50dp square with the CENTER_IN_PARENT rule, so layout behaviour should not change.

The sibling Kotlin files move to the same class. They use the context-free AppUtils.dp, replace loadRoundImage with loadImage, and use AppUtils.screenWidth() in place of ResourceConstants.screenWidth. I still need to check that dp2px(Context, float) exists on the new class with the same return type as the old method. If it returns a float, the LayoutParams constructor needs an int cast. I also need to confirm that no stale app.support imports remain anywhere. A quick check that the spinner still measures 50dp at several densities is enough.